Several tank bugs need fixing. When the phone pauses the game and then resumes it, the game sets itself up again from scratch. The live tank, credits, sound players and timer are lost or duplicated. A piranha that has already starved can still hunt and eat a goldfish. A pet that dies while the feed menu is open is still fed and charged for. A fish bought to replace a dead one keeps the old fish's age and growth, so it can be born old. The piranha's bubble is also placed using a goldfish sprite's width. Each case should behave the way a player expects.

Today startApp does all the setup work every time it is called. It loads the save with SaveGame.getGameData, then builds the players and the timer. MIDP calls startApp again on resume after pauseApp, so a resume reloads the stored state over the live one. Any credits earned since the last save are thrown away, and new Player objects and timer work are created on top of the old ones. I'll have the first call set a flag and later calls return at once. That is simpler than splitting setup into separate parts. A resume should go on from the live state, not the saved one. A test should set vcredit after a restart, run pauseApp and then startApp, and check that vcredit is unchanged and that intros is still the same object.

The hunt check in the update loop tests foodp under 5, a living goldfish, fishmode 0 and that neither goldfish is dying. It never asks whether the piranha is alive. When the piranha starves, foodp stays near zero, so a dead piranha keeps setting eat. I'll add pirhana == 1 to the condition. A test should starve it with foodp 0 and pow3 44 and let the pird death sequence run out. Then eat should still be 0 and both goldfish should be alive.

In the feed menu the fill1, fill2 and fill3 flags are picked first and applied when feedvar reaches 3. A pet can die of old age in between, for example on a LEFT press. Its flag stays set, so it is fed and the golddust or credit is spent on it. Just before the charging code, I'll clear the flag of any pet whose alive flag (goldfish1, goldfish2 or pirhana) is 0. This keeps the rest of the feed logic as it is. The test should check that vgolddust, vcredit and fill1 show no charge.

The shop's buy code resets food and pow for a new piranha or goldfish but leaves old1/old2/old3 and g1grow/g2grow/pgrow alone. A replacement therefore takes the dead fish's age stage, which can be 0 or 1, and its growth count. I'll set the stage to 2 and the growth to 0, matching the game-start values the comment already points to. I should still check that 2 really is the starting stage in the setup code. One existing shop test sets pirhana to 0 and will need old3 set to a stale value, so it can assert that the stage goes back to 2. A new test should buy a goldfish into an empty first slot that has old1 1 and g1grow 5.

Finally, bub13x places the piranha's bubble using gol[old3][9].getWidth(), which is a goldfish frame picked with the piranha's age index. The position should come from the piranha's own sprite, pir[old3][0]. I should check that this frame has the intended width for all three age stages.